When several init classes are configured for the core filter, one that fails to load or throws during its init silently stops every class listed after it from running. Only an error is logged. Each configured init class should get its chance to run even if an earlier one fails. The resolved system encoding should also be recorded globally so the rest of the framework uses the same value.

Right now the filter reads the comma-separated "init-class" parameter and wraps the whole split-and-loop in a single try. Any exception, from ClassUtils.instanceObj failing on a bad name, from the cast to ICoreInit, or from init(config) itself, jumps straight to the catch, logs it, and abandons the remaining entries. The configured order therefore decides which initializers silently never run. The listener handling just below already uses a try per item, so I am matching that style. I move the debug log and the split outside the try and put the try inside the loop around instantiation and init, so one bad class is logged and skipped. The null-parameter case still yields an empty array, and entries are still trimmed. Separately, after the "UTF-8" fallback check, I push sysEncoding into Constants.setEncoding. Whether other code reads that value still needs a look. A test should configure a failing class before a working one and check that the working one's init still runs.